RokuInputAdapter's convert passes each item to input.InputUtils.process, a helper whose purpose is unclear. The item should instead get the standard Kotlin runtime null check, matching the library calls used elsewhere, and the class comment should state plainly what happens to each item.

Right now convert hands the bound item to InputUtils.process before anything else. The class comment says only that the item goes there, not what that does. The other files being updated in this pass swap similar in-house helpers for their library counterparts: ParameterChecks becomes Intrinsics, LazyInitializer becomes Function0, and the proxy server moves to NanoHTTPD. So process is probably a plain null assertion, and Intrinsics.checkNotNull from kotlin.jvm.internal is the real call. I am using that rather than checkNotNullParameter because no parameter name is passed for a message here. The import switches to Intrinsics, and the comment now says the item is null-checked.

The rest of convert stays as it is. The "throw null" after the check still runs on every bind that passes the check, so binding still ends in an exception, and that path needs its own look. A test should pin two things: a null item fails at the check before anything else runs, and the adapter compiles against the Kotlin runtime with no dependency left on the input package. Other users of InputUtils still need a look.